SettingActivity and several sibling screens call library APIs through short, meaningless names such as a_2, g_2.a, and actionBar.d/e. Nobody can tell from reading them what is injected, how the layout is bound, or what the action bar is set up to do. The calls should go through the libraries' real public names so the code can be read, reviewed and kept in step with the dependencies.

Right now SettingActivity imports d.a_2 and injects a_2<SettingFragment> fragmentProvider. It binds its layout with g_2.a(this, R.layout.activity_fragment_host) and then calls actionBar.d(true) and actionBar.e(true) on the result of getSupportActionBar(). From the arguments and the surrounding comments these are almost certainly Dagger's Lazy, DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map each to that real API and keep the behaviour and the order of calls as they are. The call that registers the view still comes before setupFragment, and the ActionBar is still assumed non-null right after setSupportActionBar.

The field type has to match the generated SettingActivity_MembersInjector. That injector needs the same switch, from b_2/a_2 to MembersInjector and Lazy<SettingFragment>, or the static injectFragmentProvider setter won't compile. The same d/e action-bar pattern appears in SearchResultActivity and PostCommentActivity, so I fix those too. App, Payment and the EventBus and ViewUtils call sites get the same cleanup so no stray short names remain. I should still look at the other callers of those helpers. A compile of the whole module is the main check. A simple instrumentation test could launch SettingActivity and assert that the fragment is attached and the up affordance is shown.